Storybook previews can carry only one state tag each. A preview that shows more than one state at once, such as disabled and filled together, has no way to say so and gets filed under a single state. Previews should be able to list several state tags, and every existing preview should keep the state it shows today.

Today the `Storybook` annotation takes `state` as a single `StorybookStateTag`. Every preview here, including `SecondaryButtonPreview`, `SecondaryButtonDisabledPreview`, `DangerButtonPreview` and `DangerButtonDisabledPreview`, passes exactly one tag such as `DEFAULT` or `DISABLED`. I want to turn `state` into an array of tags. I considered making `Storybook` repeatable, but each preview would then repeat `group` and `name` once per state, and whatever collects the previews would have to merge them again. An array keeps one annotation per preview, and Kotlin's bracket literal reads cleanly at each call site.

Changing the parameter type means every call site has to move to the bracket form in the same change. That covers the buttons here and the inputs, status, rows, images and controls previews in other files. Each existing tag except `MIN_LINES_3` becomes a one-element array, so the state those previews show does not change. I need to type each name exactly inside the brackets, because a mangled tag name will break the build. The annotation declaration, and probably whatever processor reads `state`, must also change to handle several values. A test should check that a one-element array gives the same storybook entry as before, and that a preview with two tags appears under both.